Several test classes spell out fully qualified type names inline, such as java.io.IOException in TestBackend, instead of importing them. This clutters the test code and is inconsistent with the rest of the sources. The tests should use plain imported names, with no change in behaviour.

In TestBackend, the static setup wraps trustBackend() and BackendServer.start(0) in a try block that catches java.io.IOException and rethrows it as an IllegalStateException. trustBackend() itself is declared as throwing java.io.IOException. Both places write out the full package name. Other test classes do the same with okhttp3.Dispatcher, com.lzy.okgo.OkGo, ShadowActivity, android.app.Fragment and android.app.Activity. Nothing is broken; this is purely about readability and consistency.

I will use the simple name IOException in both places and make sure the file imports java.io.IOException. I need to check whether that import is already present. The main risk is a name clash, where a different IOException is already imported or the simple name is ambiguous. I still need to look at TestBackend's imports for that. The catch, the rethrow and the system properties set in trustBackend stay exactly as they are. No new test is needed, because the existing suites compiling and passing unchanged is the check.